The trip-duration code in AddTravelTripActivity computes days, hours and minutes from raw arithmetic like 1000 * 60 * 60 * 24. These hand-written millisecond constants are hard to read and easy to get wrong. They should use the platform's named time-unit values, as other activities are starting to, with no change to the displayed text.

Right now the duration breakdown divides durationMillis by inline products: 1000 * 60 * 60 * 24 for days, 1000 * 60 * 60 for hours and 1000 * 60 for minutes. Then it takes % 24 and % 60. Those products are int arithmetic. They fit today, but a reader has to check each one, and a typo would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I import android.text.format.DateUtils and divide by those. That matches the cleanup in TravelBillActivity, which swaps its 24 * 60 * 60 * 1000L for DAY_IN_MILLIS.

The results must not change. The modulo steps and the StringBuilder formatting stay as they are, so "天", "小时" and "分钟" render the same way. A test should pin the examples in the comment: 90061000 ms gives "1天1小时1分钟", and 7200000 ms gives "2小时0分钟". It should also check that anything under a minute shows "0分钟".